SignInDialog carries a group of public static helpers whose only job is to let its helper classes read and write the dialog's moveY and call its draw-line, coin-animation, countdown and reward-animation methods. They widen the dialog's public surface for no reason, their unusual names are unclear, and they make the layout-positioning code hard to read. The wanted outcome is a dialog without these pass-through helpers. Its inner code should touch the dialog's own state directly, and the positioning and animation behaviour should stay exactly the same. The same cleanup is going on in sibling dialogs and views.

Right now the listener that positions the sign-in content holds a reference to the dialog in this.dialog and the content view in this.layout. When bottom - top is at least the screen height, it stores top into moveY. Otherwise it computes f = (top + screenHeight) - bottom and f2 = f / 2, and stores top - f2. It then animates this.layout, v_bottom and cl_reward_bg to translationY of -moveY over 200 ms. Every read and write of moveY goes through access$readMoveY and access$setMoveY. Alongside them sit access$runDrawLine, access$showCoinAnimation, access$startCountdown and access$playRewardAnimation, which just forward to the private methods.

A nested class in Java can already reach its enclosing class's private members, so none of these static forwarders is needed. Making moveY or the methods non-private would be the other obvious route, but it exposes exactly what the helpers exposed. Inlining direct access keeps everything private and drops six public entry points.

The positioning listener is the part I can see using the moveY pair. I'll rewrite its writes as plain assignments to this.dialog.moveY and its three reads as -this.dialog.moveY. The other four forwarders probably have callers elsewhere in this file, such as timers, click listeners or animation callbacks. Each of those still needs a look, and each should call setupDrawLine, showCoinAnimation, startCountdown or playRewardAnimation on the dialog reference it already holds. Those callers may also live outside the class, in which case they won't reach the private methods once the forwarders go. So I need to search the project for any remaining access$ references to SignInDialog before deleting them. The UnLockNewWithdrawDialog cleanup follows the same pattern, with its requestAd forwarder replaced by direct calls.

Behaviour must not shift, so a test should pin the moveY arithmetic and the translation. With top 400, bottom 1600 and screen 1920, moveY should be 40. With content at least as tall as the screen, moveY should equal top. In both cases all three views should end at translationY -moveY. The centring branch still divides as floats, so odd offsets keep their half pixel. Beyond that, a compile of the whole app is the real check that no stray bridge call survives.